On the profile screen, tapping the eye button to reveal the password or the confirm-password field does not make it behave like a normal visible text field. Revealed passwords should appear as plain readable text with a normal text keyboard. Right now users cannot reliably check what they typed.

When flag_password_1 or flag_password_2 is false, the eye-button click handler sets the flag to true, switches the icon to eye_i, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is not meaningful on its own. It has to be combined with a class, and here the class bits are zero, which means TYPE_NULL. The EditText therefore ends up with no proper text class, so the reveal doesn't behave as a normal visible text field and the keyboard may not be a standard text keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both edtTextPassword and edtTextConfirmPassword. The hiding branch of each toggle probably needs a check too, to confirm it already combines the class with the password variation. It may also be worth restoring the cursor to the end after switching, because changing the input type can move it. A test should pin down that after the toggle, inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields.